In the Mintegral interstitial show path, the handler field is copied into a local variable with a long, unclear name before its null and readiness checks run. The copy adds nothing and makes the method harder to read. The show logic should read the field directly, with behaviour unchanged.

Right now showAd in MintegralInterstitialAd calls super.showAd, logs, and then copies interstitialHandler into a local named mBInterstitialVideoHandler. A null check on that local reports "Trying to show ad before requesting." and an isReady check reports "Ad is not ready." The local only renames the field. I plan to test both conditions against interstitialHandler itself and drop the local. The rewarded adapter has the same pattern with rewardedHandler, so I'll make the same edit there to keep the two adapters alike.

One thing to watch is that the local was a snapshot. If another thread could reassign the field between the null check and isReady, reading the field twice could behave differently from reading the local. I should confirm where the field is written, probably only in loadAd, before I treat this as a pure cleanup. A test should cover three cases: a null handler produces the "before requesting" show error, a not-ready handler produces the not-ready error, and a ready handler proceeds to show.